Stopping the mode server and replacing a previous instance both run the same shutdown steps, written out twice: mark the server stopped and close its listening socket under the object's lock. The two copies must stay identical or a blocked accept might not be released. I want that shutdown to live in one place used by both paths, so they cannot drift apart. Stop and restart should behave as they do today.

Today there are two nearly identical blocks that each take synchronized (this), set mStopped, close mCallbackServerSocket if it is non-null, null the field and log any IOException. One is the branch taken when instance_CallbackServer is already set. The other is the stop path, where the comment says closing the socket makes a blocked accept() in run throw, which ends the loop and lets the finally block advance the port. They differ only in that the stop path also interrupts and clears mRunCallbackServer inside the lock, while the other branch does that after leaving it.

I'll pull the shared part into one private synchronized helper on the instance. It keeps the same monitor as the inline blocks, and run probably takes that lock when it binds the socket. Interrupting and clearing the thread reference stay with each caller. In the stop path they move outside the lock, which matches what the other branch already does. Interrupting a thread does not need the monitor. The log text inside the helper still names stopCallbackServer() whichever path calls it. I keep it unchanged rather than widen the change.

Edge cases stay as they are. A second call finds the socket null and only sets mStopped again. If close throws, the field is not nulled, because the assignment sits after close in the try, just as before. A test should check that after stop, or after replacing an instance, mStopped is true, the socket field is null, a thread blocked in accept leaves its loop, and a repeated stop is harmless.